In MyMap, the raw SQL that reads the largest lastunzip and lastuse values is built by joining many small string literals. This makes simple queries hard to read and check. The queries should be written plainly, with behaviour unchanged.

Two methods in MyMap get the DAO from helper.getMyMapDao(), build a raw SQL string, run it through dao.queryRaw with a single DataType.LONG column, and read the first result. One asks for the maximum of lastunzip and the other for the maximum of lastuse, both from MyMap. In each case the string is split into constant pieces. Nothing in those pieces varies, so it works, but a reader has to join them in their head to see the query. In the lastuse case the split also runs across two source lines.

I'll replace each with one literal that holds the same text. The concatenation produces exactly "select max(lastunzip) from MyMap" and "select max(lastuse) from MyMap", including the spaces, so the SQL sent to the database stays byte-for-byte identical. Result handling does not change. A test would check that both methods still return the stored maximum, and probably 0 when the table is empty.